The SQuAD processing tool reads the input dataset and writes the annotated output using the platform's default character encoding. On machines whose default is not UTF-8, non-ASCII text in contexts, questions and answers is garbled on the way in or out. Both reading and writing should always use UTF-8, whatever the system locale.

In ProcessSQuADParallel the dataset is opened with a plain FileReader on inpath, handed to the JSON parser, and after wq.finishWork() the whole SQuADDataset is serialized through a plain FileWriter on outpath. Both of those classes use the JVM default charset. SQuAD is UTF-8 and has plenty of accented and non-Latin text, so on a non-UTF-8 default the parsed strings are wrong before annotation even starts, and the output is re-encoded wrongly too.

The project already has renviza.util.IOUtils, which offers build_UTF8_InputStream and build_UTF8_OutputStream and returns a BufferedReader and a BufferedWriter. Using those keeps encoding handling in one place instead of wrapping FileInputStream in an InputStreamReader here by hand. The reader still sits in try-with-resources, and the parser accepts any Reader. The write/flush calls remain as they are; I still need to check how the writer is closed further down. The FileReader and FileWriter imports give way to BufferedReader, BufferedWriter and IOUtils. A test should round-trip a small file holding non-ASCII characters, run with a non-UTF-8 default charset, and check that the output bytes are valid UTF-8 with the characters unchanged.